SettingsInjector looks up the Koin scope for GalleryCloseAnalytics through ScopeUtils and the Scope type. Nearby code is moving off older helpers like these. This injector should do the same, resolving the analytics instance from the app's current scope helper so the dependency comes back exactly as before.

Right now invoke() calls ScopeUtils.getKoin(this.callbacks) to get a Scope. It builds a KClass for GalleryCloseAnalytics and calls scope.a(kclass, null, null) to resolve the instance. The need is consolidation. Neighbouring classes are dropping older utilities: one replaces theme-colour lookups with ContextUtilsKt.resolveColorAttr, another replaces a custom ID generator with View.generateViewId. This class should likewise move its scope lookup over to AppScopes.getKoin.

The return type of AppScopes.getKoin is vu.a_2, not Scope. So the local variable type changes and the Scope import goes away, and the resolution call a(kclass, null, null) has to exist on that type with the same meaning. I still need to check that. The lambda's contract stays the same: it takes no arguments and returns the resolved object. A test should pin down that invoke() returns the same GalleryCloseAnalytics instance the scope holds for the given ComponentCallbacks.